Ad setup differs from screen to screen. The launcher screen initializes mobile ads with its own listener, while other screens use separate helper classes. All screens should share one initialization listener so ad startup behaves the same everywhere and there is a single place to maintain it.

Today, when `Utility.canShowAds(this)` is true, the launcher activity calls `MobileAds.initialize` with an `ads.AdsInitListener` and then `NativeAdLoader.load` into the `nativeAds` view. Otherwise the large ad slot keeps its place in the layout but gets zero height. Other screens build their ads in a similar way but take their listener and loader from `adhelpers`. The plan is to move every screen to one shared `AdInitListener` and to `ads.NativeAdLoader.load`. That means the launcher's separate listener type goes away.

In this file, that means swapping the listener passed to `initialize` and dropping the `ads.AdsInitListener` import, so nothing refers to the old class anymore. The other screens import the shared listener by its full package. This activity probably sits in that same package, so it may need no import, but I still need to check that before building. The `NativeAdLoader` import and the `canShowAds` branch stay as they are. A test should confirm two things: when ads are allowed, initialization still runs and the native ad loads, and when ads are disallowed, the slot still collapses.